The download views do not compile against the current download library. DownloadListener2 and DownloadManager are imported from packages that no longer match: `a` in some files, `api` in others. TaskListener overrides callback names the interface no longer declares. The download UI needs to build and keep refreshing on progress and list changes.

TaskListener imports DownloadListener2 from com.lieying.download.a. It overrides onProgressUpdate, onDownloadingChanged and onFinishedChanged. Progress redraws are skipped when fragment.clickOpens is set or while DownLoadBaseFragment.scrolling is true. The other two callbacks always call fragment.refresh(). Two other download files import from com.lieying.download.api instead, and DownLoadBaseFragment uses an unclear annotation, android.support.annotation.y. The listener interface and DownloadManager are now under com.lieying.download.core, next to DownloadTask. The callbacks there are onProgressChanged, onStatusChanged and onTasksRemoved.

I'll point every import at core, change @y to @Nullable, and rename the three overrides. Each override keeps its current body, so the scrolling and clickOpens gating of progress redraws stays as it is. Keeping @Override lets the compiler catch any name I get wrong. I still need to check that the new names mean the same thing as the old ones. onTasksRemoved only probably covers what onFinishedChanged did, and if it fires in different cases, the refresh could be missed. The parameter name `downloading` may also no longer fit. A test should register the listener and check that progress is suppressed while scrolling, and that status and removal events trigger refresh().